The request classes in com.daltetia.common.proto.request, including the topic-comments request, build and send their API calls through framework types and helpers with unclear names such as j, d_2, a_2 and h_2. Nobody reading them can tell what they do. These classes should refer to the framework's descriptively named API base class, request type, dispatcher and double-to-string helper, with no change in what gets sent.

TopicCommentsRequest extends d_2. withTopicComments clears the key, context and tag, then stores a j built with "STopicComments", an empty-keyed Id entry and a "type" entry formatted by h_2.a. It does not dispatch. topicComments sets key, context and tag, builds the same j plus a "commentId" entry, and passes c() and d() to a_2.a with an empty j array before returning the request. The logic is fine. The trouble is that j, d_2, a_2 and h_2 say nothing about their roles. So I am switching to ApiBase, ApiRequest, ApiDispatcher.dispatch and FileUtils.doubleToString. I am not wrapping the old names in local helpers, because that only adds another layer to read.

This is a mechanical rename, and it has to cover every sibling request class that uses these names. That includes SharePraiseRequest, CreateOrderRequest, SocialDateAddNewRequest and ShareReplyListRequest, which builds its request but never dispatches. The inherited a(...), c() and d() calls keep their names. The endpoint strings, the parameter keys (including the empty-string keys) and their order stay exactly as they are. A test should check that topicComments still yields an "STopicComments" request with the same key/value pairs, with type formatted the same as before. It should also check that the request is dispatched once with an empty extra-request array, and that withTopicComments still does not dispatch.